The calculator screens are inconsistent with the shared base screen. They import it from the old `base` package, and each screen calls its own differently named number-formatting helper (`formatValue`, `formatDecimals`, `formatHours`, `round`). The fuel/oil mix screen should use the common base and its single formatter, so results show with a predictable number of decimals.

BenzinActivity extends BaseActivity, which it currently imports from `base`. It formats the oil amount (m = t*1000/proportion) and the petrol amount (t = m*proportion/1000) with `formatValue(0, …)` inside the yellow HTML span. The shared base activity now lives in the `common` package. It provides one static formatter, `formatNumber(int decimals, double value)`, which uses String.format with Locale.ROOT and exactly the requested number of decimals. It also provides `fromHtml`. The other screens already point at `formatNumber`, so keeping `formatValue` here would leave a second helper that may no longer exist.

I'm changing the import to `common.BaseActivity` and replacing both calls with `formatNumber(0, …)`. `fromHtml` keeps its name, so those calls stay as they are. With zero decimals, "%.0f" rounds to the nearest whole number. For example, 200 ml prints as "200", and a fractional result such as 33.3 prints as "33". I can't confirm that this matches what `formatValue` did, so it needs a check. A test should pin the two outputs: 10 l at 50:1 gives "200" ml, and 200 ml at 50:1 gives "10" l. Locale.ROOT also means no locale-dependent separators appear.